Opening a movie from the Top 10 screen and from the Kids screen each runs its own copy of the same logic: if the title is flagged as adult, ask for the PIN first, otherwise go straight to the movie details. These copies can drift apart from each other and from how FilmesFragment behaves. The request is for every movie grid to share one way of opening a title, so the PIN gate and the details screen behave the same everywhere.

Right now Top10Fragment and KidsFragment each pass the same lambda to VodStreamAdapter. It checks PinProtector.canalEhAdulto on the title name and, for adult titles, calls PinProtector.solicitarPin. Only on a correct PIN does it call a private openMovieDetails. That method starts MovieDetailsActivity with extra_vod_name, extra_vod_id and extra_vod_ext. The only real difference between the two copies is the tag in the "Acesso negado por PIN." log. I could put the logic in a base fragment class, but both fragments extend Fragment directly, and an internal extension function on Fragment fits better. It needs only requireContext and startActivity, and it lives next to Top10Fragment in this file. For the log tag I use javaClass.simpleName, which gives the caller's class name and probably matches the old hardcoded tags, at least when class names are kept at runtime.

After the change both adapters take a one-line lambda, and the two openMovieDetails copies go away. In KidsFragment the Intent, MovieDetailsActivity, VodStream and PinProtector imports become unused and should be removed. Top10Fragment's imports may still be needed, so I should check them. FilmesFragment could probably switch to the same helper too, but I'd check it separately. A test should pin down three things: a non-adult title opens details right away, an adult title opens only after a correct PIN, and a wrong PIN opens nothing. All three extras must still be set.